The UI classes type their state fields and constructor parameters with opaque names, I.V0_2 and I.d0_2. Readers cannot tell which fields are read-only and which can be written. SpringButtonContent has this problem, and so do the wave, scale, gesture and list-content classes. These should use the Compose runtime's own state interfaces, so the code is readable and matches what the objects actually are.

In SpringButtonContent, the stateHolder field, the constructor parameter and both local copies (holder, holder2) are typed I.V0_2. Each branch passes the holder to composer.f and remembers a SpringButtonClick keyed on it. The code only ever reads or forwards the holder and never writes to it, so it fits the Compose State interface. Elsewhere the code reads values of I.V0_2 type with getValue. AppListContent also assigns an I.d0_2 straight into an I.V0_2 local, which suggests I.V0_2 plays the role of State and I.d0_2 the role of MutableState. I want to use the real androidx.compose.runtime types rather than add local aliases or wrappers. I'll pick the narrowest type each use site needs: State where it only reads, and MutableState where the sibling classes hold the field for writing.

This has to be one coordinated pass over every constructor and caller. Call sites that pass I.V0_2 or I.d0_2 instances will need a look to confirm they still compile under the new types. No behaviour should change, and the remember logic keyed on the holder stays as it is. A test should pin down that the click callback keeps its identity across recompositions when the same state is passed in, and that a new one is created when the state changes.